When a third-party login (QQ, for example) turns out to use a new phone number, the route sends the user to the invitation-code page with the third-party type and token, the phone and the SMS code. That page cannot finish the job today. It should create the account using the sex the user picks and the invite code found on the clipboard, then log the user in and close. Otherwise new third-party users cannot register, and inviters get no credit for them.

Today the invitation presenter, after a successful register, calls `loginManager.handleShortLoginSuccess(phone, isNewUser, userId, token, secret)`. I believe that parameter list has the login type, then the token, then the user id, so the session is probably filled with the wrong values. On the failure path it shows the error toast but never clears the loading state, so the page stays stuck behind a spinner. The activity probably also calls presenter methods that do not exist yet: one to register with the third-party token and one to resubmit after a passed captcha. Its captcha `onResult` takes a non-null `CharSequence`, which probably does not match its interface.

Here is the plan. In the presenter I reorder the handoff arguments to `loginType, token, userId` and call `showLoading(false)` when the request fails. I add a register entry point that passes the picked gender on to `createByThirdToken`, plus a captcha resubmit that requests the phone's SMS code again. The route extras need an ARouter injector, the page needs synthetic view accessors, and I add a view interface aliased as `LoginView` whose `onLoginSuccess` closes the page. I also add a `hideLoadingDialog` helper, mark `newPresenter` as `override`, and make `csq` nullable. Fixing the page itself fits better than rerouting through `LoginSelectSexActivity`, because the route already points here with all the extras.

The test starts the page directly with the route's extras. The clipboard holds a `ppxqcode` JSON that carries an already registered inviter. The test checks that Next is disabled before a sex is chosen. It then taps male and Next, waits until the session token is non-empty and the page is finishing, and asserts that the server recorded the account as `{1, inviter}`. That pins down both the gender value and the invite attribution.